The request builder for the versions endpoint always uses one fixed production host as its base URL. Because of that, local runs and tests cannot point version lookups at a server on the developer's own machine without editing the code. The wanted outcome is that the versions base URL can be overridden with the system property "vpn.versions.url", and that it falls back to the current production host when the property is not set, so normal users see no difference. The module setup and the imports in this file also have to follow classes that were moved or renamed elsewhere.

In branch 24 of SwitchFunction, the builder's url object gets its `a` field set to a hard-coded production host. The same literal is then passed to `ki.b0_2.b`. After that come the Content-Type header and the user-agent cleanup that drops non-ASCII characters. With the host fixed in two places, nothing outside the code can send version requests to a local mock server, and that is what a test or a local run needs.

I want the override to be a JVM system property, `vpn.versions.url`, read once into a local `baseUrl` that defaults to the existing literal. Both the field assignment and the `ki.b0_2.b` call then use that one value. They cannot drift apart, because the literal is written only once. A system property is the lightest hook here. It needs no change to how this lambda is built or to the DI graph, and a test can set it before the request is built. Putting the value in config or settings would reach into the encrypted config loading and would be far too much for a setting meant only for development. A short comment should name the setting and say what it is for.

For edge cases: the fallback happens only when the property is absent. An empty string is not treated as absent, so it would be used as given. I will not add validation. A base URL probably needs a trailing slash, as the default has, and that is up to whoever sets the property.

Classes have also moved in other parts of the project. `ClientRepository`, `ProfileStore`, `SettingsRepository` and `AppSettings` now come from new packages under aliases, so the code that uses them in this file stays the same. `AesDecryptor` moves to `crypto`. In branch 27 the definition lambdas for VersionFetcher, the JSON instance and AesDecryptor are now built with `compose.internal.ModuleLambda` and not `j1.e_2`. They keep the same kind numbers 3, 4 and 5, and the same byte argument. A test should check two things. With the property set, the built request goes to that host. With it cleared, the request goes to the default host.